This reminder code no longer builds, because its helpers for birthday dates, long preferences, loading the stored birthday and calendar utilities are imported from packages that no longer hold them. Point it at where those helpers live now, so the reminder and notification logic compiles and keeps working unchanged.

The file imports birthdayDate from dates, getLongPreference and putLongPreference from prefs, loadBirthdayDate from profile, and CalendarUtils from util. Those helpers have moved. The birthday model package now defines birthdayDate as an extension on Birthday, parsed from the first eight characters of dateKey as a basic ISO date. CalendarUtils now sits under calendar.util, and the repository code imports it from there too. The preference helpers appear under app.ui.account, and loadBirthdayDate under app.calendar.util. So the fix here is imports only.

Adding local wrappers in the old packages is an option, but it would leave a second copy of each helper in place, so I would rather follow the new homes. One thing to check: the new birthdayDate returns java.time.LocalDate, while this file also imports kotlinx.datetime.LocalDate. I still need to look at how birthdayDate is used in this file, in case its result goes somewhere that expects the kotlinx type. A build plus a small test of the reminder scheduling path would confirm the behaviour did not change.